fo:table-cell elements in XSL-FO input are not handled as table cells. The cell node cannot be built by the element mapping the way other formatting objects are, and its start and end are not reported to the FO event handler as cell events. Tables whose body, header or footer hold cells directly, with rows marked by starts-row and ends-row, should lay out correctly. Cells should be created under their real parent node, and handlers should be told when each cell begins and ends.

Today MarkerBlock, the cell node, is built from an FoDocument owner rather than its parent FoNode. It reads its parent through getParentNode and reports itself to getHandler().startCell and endCell. That does not fit the factory form the element mapping uses, so I can't bind "table-cell" to MarkerBlock::new until the constructor takes the parent FoNode, as TableNode and TablePart do. I switch parent access to getParent and send start and end through getFoEventHandler() to dedicated marker-block callbacks on FoHandler. Every FoHandler implementation has to gain both methods, which I still need to check across the project.

In bind, an expanded cell (starts-row) whose parent is not a row (name id 79) calls invalidateColumns on the parent as a TablePart. That ends the row left open by earlier cells unless the last cell already ended it. TablePart.addChildNode then opens the first row, adds cells and ends the row after a collapsed (ends-row) cell. Any other parent would throw ClassCastException, so I want to confirm a cell cannot sit elsewhere, for example inside a marker. The check run for starts-row or ends-row under a real row keeps its condition. Tests should cover cells placed directly in a table-body with starts-row and ends-row producing the expected row breaks, cells inside explicit rows, and handler start and end calls for each cell.